The mixed list that shows section headers and regular entries still draws its rows with the navigation-drawer layouts. Now that it backs a general menu and not the drawer, headers and items should look like menu categories and menu rows, so the screen matches the app's menu styling.

In getView, MixedItemAdapter checks whether the item is a SectionHeaderItem. It inflates R.layout.drawer_section_header for headers and R.layout.drawer_list_item for everything else, reusing convertView when one is passed in. Then it looks up a text view and sets the header's text. Those drawer layouts tie the adapter to drawer styling. The menu it now serves should use category-style and row-style layouts, so I am pointing the two inflations at menu_row_category and menu_row_item. I'm keeping the adapter's branching and recycling logic as it is and changing only the layout resources. The alternative is restyling the drawer layouts in place, but other screens probably still use them.

The new layouts are among the other files in this work. They must define the same view ids that the code looks up after inflating, or findViewById will return null and setText will crash.

One edge case needs a look: getViewTypeCount and getItemViewType. Without them, a recycled header view could be handed to an item row. A test should inflate both row kinds and check the text on each, including when a convertView is passed in.